The contact dialog and its view model use placeholder names such as param1/param2 and firstParam/secondParam for what are really a reservation id and a listing id. Readers can't tell what each value means without tracing the arguments. The names should state their meaning. Behaviour must not change.

ContactDialogFragment.newInstance takes two anonymous Ints and puts them under the keys "param1" and "param2". ContactViewModel reads them back into firstParam and secondParam, which sendMessage then passes to the mutation's reservationId and listId. The apply button checks both LiveData values before sending. Only the view model says which is which, so the meaning sits far from where the values are used. The fix is to rename the factory parameters to reservationId and listId, rename the LiveData fields to match, and update the comment and the null check in the dialog.

I keep the bundle keys "param1"/"param2" as they are. init reads those keys, and saved or re-created fragments carry them, so changing the keys would mean touching both sides for no gain. Every other reference to firstParam/secondParam, such as layouts or bindings, probably needs a look too. While I'm at it I can do the same kind of renaming in the sibling fragments. A test should pin down that a newInstance → init round trip still fills reservationId and listId with the right values.